The Huawei QR code login screen can crash or misbehave in two situations. If the QR code request fails after the user has left the screen, the error toast is built from an activity that may no longer exist. When a new QR code image loads, the old bitmap is recycled and the cache updated out of step with the view update. The screen should handle both cases cleanly.

In the onError callback of the QR code request, the code calls getActivity() directly inside Toast.makeText. It then calls showDefaultQrCode(). The request is asynchronous, so by the time it fails the fragment may be detached and getActivity() returns null, which probably throws or shows nothing. I'll read getActivity() once into a local. If it is null I return early, skipping both the toast and showDefaultQrCode(), since there is no screen left to update. Otherwise I pass that same local to the toast, so the null check and its use can't diverge.

In the bitmap load path, recycleBitmap() and the mQrCodeImageCache.put run outside the posted runnable, but the new BitmapDrawable is set on mQrCodeView inside it. So the recycle can run before or after the view swap, depending on timing. I'll move both calls into the runnable, right after setQrCodeBitmapDrawable and setTag, so the view update, recycle and cache update happen in order on one thread. I still need to check what recycleBitmap() frees, to be sure it can't touch the bitmap just assigned. Tests should cover a failing request after the fragment detaches, and repeated QR refreshes with no recycled-bitmap errors.